In the category screen's track grid, two things go wrong. When the grid holds exactly one track, that track should be drawn at the larger single-item size, but today it gets the normal cell size. Each track card's image and its title width also pick up the modifier passed in from outside, so caller sizing and padding leak into every card. Each card should be sized on its own.

The track card builds `imageModifier` and `widthModifier` by chaining size helpers (`ModifierUtilsKt.f` and `ModifierUtilsKt.j`) onto the function's incoming `modifier`. That parameter is meant for the card as a whole, so the image and title end up carrying whatever the caller put on the outer container, on top of the fixed `normalFullInfoCompImg` dimension. That is probably why cards come out the wrong size or with doubled padding. I'll start both chains from the empty modifier, `qi4.a.q`, so the inner parts get only their own dimension, plus the alignment on the width chain. The outer `modifier` still needs to go on the card's root. I still need to check where it is applied further up.

The grid recomputes its cell size only when the count changes or nothing is remembered yet. The check is `itemSnapshotList.b() == 0`, so `singleItemInGrid` is used only for an empty list, where it is pointless, and a one-item grid gets the normal size. The intent is clearly one item, so the check should be `== 1`. The comment above it says "0" and needs the same correction.

A test should cover counts of 0, 1 and 2. Only 1 should pick `singleItemInGrid`. Going from 1 to 2 items should switch the size back, since the size is recomputed whenever the count changes. A test should also check that a padded caller modifier no longer changes the image size.